The face-check callbacks in the ID-scan forms, including the change-ownership screen, take nullable proof, face image and error message. Each caller then has to guard against nulls. The enrollment flow always has these values to give, so the callbacks should state it.

In ChangeOwnerShipActivity the anonymous UserEnrollmentProcessCallback overrides onEnrollmentProcessComplete(proofData: String?, faceImage: String?) and onEnrollmentProcessIssue(errorMessage: String?). It hands those values straight to viewModel.setFacetData and to the logging code. The shared helper that drives startUserEnrollment now turns each StatusCallback value into a non-null string with an empty-string fallback. That probably means the UserEnrollmentProcessCallback interface declares the parameters as non-null String. Once it does, these overrides no longer match, so the activity has to change its signatures to String.

I am choosing to let the null-to-empty conversion happen once at the bridge and not keep nullable types with guards in every activity. The bodies stay as they are. An empty proof or message is now possible where a null used to be, so I still need to check whether setFacetData or the failure log cares about that difference. The other forms that implement the callback need the same signature change. A test should pin down that a null status or detail arrives as an empty string.